The RMA order list screen no longer builds against the current base activity and view-model types. It still declares its view model as a plain BaseViewModel, reads it through an accessor the base class seems to have replaced, and passes arguments whose names and nullability no longer match the adapters and fragment methods it calls. The screen must compile again and behave as before. Company users still get two tabs (All and My returns), others get one. Keyword search still ignores the time filter. The role filter still shows only when customers come back.

Today `RMAOrderListActivity` extends `FsActivity<OrderViewModel>`, but its `providerViewModel()` is still declared to return `BaseViewModel`. Everywhere else it reaches the view model through `getViewModel()?.`, for `isCompanyUser()`, for clearing `mSearchItems` and for clearing `mItems`. The sibling screens are being moved the same way. The wishlist activities and fragment now declare `WishListViewModel` as their type argument and provider return type. `OrderListActivity` casts a fragment's `viewModel` to `OrderViewModel`. So the base classes probably now expose a typed `viewModel` property and expect the provider to return the generic type. This file has to follow that contract, or it won't compile.

The fix is to narrow `providerViewModel()` to return `OrderViewModel` and read it through `viewModel?.` throughout. I could keep `BaseViewModel` and cast at each call site, the way `WishAllListActivity` still does with `(viewModel as WishListViewModel?)`. But this class already names `OrderViewModel` as its type argument, so the typed property gives direct access to `isCompanyUser()`, `mSearchItems` and `mItems` without casts. Keeping the safe-call `?.` costs nothing if the property is non-null, and it keeps the current behaviour if it can be null. I'll keep it rather than guess.

Three call sites need separate fixes. `roletagFlowAdapter` has to become `BaseTagAdapter<RMAOrderListBean.CreateCustomers?>`, probably because the list handed to the adapter holds nullable elements. The "All" placeholder at index 0 is a customer with a null id, not a null entry, so that isn't the reason by itself. I should check what the role adapter is built from. Next, `TimeFilterTagAdapter` now appears to want a non-null list, so `mOrderTimeList` gets `!!`. The lines just above fill it with `?.add`, so if it were ever null those adds would be skipped silently and the `!!` would throw. I need to confirm it is always initialised before this point. Last, `loadSearchSalesServices(pullAction, type = "all")` uses a named argument that apparently no longer exists on the fragment. The parameter now seems to be `orderTimeType`. The value stays "all", so keyword search still ignores whatever `orderTimeType` the activity holds, as the comment says.

The title/fragment pairing needs care. The title array and the second `RMAOrderListFragment` are both gated on `isCompanyUser() == true`, and both reads move to the same `viewModel` source in the same way. So they can't diverge and the tabs stay in step with the pages. The role filter's guard, company user plus a non-null, non-empty `createCustomers`, is unchanged apart from where the view model comes from.

Other parts of the project are moving with this. The wishlist screens, `OrderListActivity` and probably the fragment that declares `loadSearchSalesServices` are all changing together. Any other subclass of `FsActivity`/`FsFragment` that still returns `BaseViewModel` or calls `getViewModel()` will likely break the same way and needs a look. I also need to confirm that `clearSearchItems()` and the `requireView()` lookups on the current fragment still resolve against the fragment's new shape.

Most of this is enforced by compilation, but a few behaviours are worth pinning in a test. A company user should get two titles and two fragments, and a non-company user one of each. Submitting a search should call the fragment's search with "all" regardless of the selected time filter, and should clear `mSearchItems` first. The role section should stay hidden when the customer list is null or empty, even for a company user.